When an event has no place, the meeting times list shows the word "null" as its location. It should show nothing. The event's place also does not reliably reach the meeting times list or the calendar entry, so those show the wrong location or none.

Today MeetingListActivity reads the location extra with toString() on a nullable string. When the event screen sends no location, that gives the literal text "null", which then shows under the event name. The event screen only sends the location when eventAddress(meetingId) already has a value. Each call of eventAddress makes a fresh LiveData, so its value is probably still null when the user taps the meeting times. The calendar add has the same problem. The fix is to keep one lazily created LiveData and use it for the observer, the intent and the calendar. I will send its name directly, because that name is already in "name | city, region" form. ContentService must also attach addresses to meetings through the event id, the same way it does for items.

In the meeting list, a missing location should fall back to an empty string. I won't change the other extras; they keep the "null" behaviour described in the comment. Tests should pin down three things: an event with no place shows an empty location in the meeting list, the place reaches the list as "Fellowship Hall | Springfield, IL", and the calendar event gets the street address.